The marshal method of the server-map adapter in WechatPayGroup uses trailing-underscore local names and keeps an extra local Set only so it can iterate. This is noise that makes the code harder to read. It should read cleanly, and its behaviour and output should stay exactly as they are.

Right now marshal copies every WechatPayElement value out of the map into a list. It gets there through a local `set_` that holds `v.entrySet()`, and it names the list `servers_`. The list then goes to `ServerConfigType.setServers`. The names come from a naming style used across the module, where trailing underscores and short names like `arg0` or `findp` hide what a variable is. Related services are getting clearer parameter and field names in the same sweep. I'll loop over `v.entrySet()` directly and call the list `serverList`. After that the `java.util.Set` import has no use, so it goes.

I'm keeping the entry-set loop instead of switching to `v.values()`. That keeps the change a plain rename with the same iteration order. The existing comment already says the order follows the map's own order, which for a HashMap may not match the order the file was read in, and that stays true. There's no new logic here, so any existing marshal round-trip test should still pass unchanged.